The paging tests in HomeTest and NoteTest each fake "scrolled to the bottom" by hand, and they do it in different ways. HomeTest calls the list's scroll-state callback directly, and NoteTest pulls the private scroll listener out by reflection. This is duplicated, brittle, and tied to whichever listener a list happens to use. I want one shared way for a test to scroll a list to its end so the next page loads.

Right now each paging test repeats the same three steps. It calls setSelection with a hard-coded last index (20 or 19 in HomeTest, 9 for comments in NoteTest), calls layout, and then fires SCROLL_STATE_IDLE. HomeTest fires it by calling onScrollStateChanged on the PinnedHeaderListView itself, which probably only works because that view is its own listener. NoteTest uses ReflectionHelpers to read the field mOnScrollListener and calls it. The index has to track the item count the test just waited for, so it is easy to get wrong.

I'll add a scrollToEnd(list) helper, probably in the shared AppTest base. It should work out the last position from the adapter count, select it, lay the list out, and deliver the idle state to whatever scroll listener is registered. That way it works for the pinned-header list and for a plain ListView alike. Once the callers use it, I can drop the unused AbsListView and ReflectionHelpers imports. The existing assertions stay as they are and pin down the behaviour: the count grows from 21 to 25, reaches the paged count, and goes from 10 to 11 comments.